The text watcher on the device rename dialog has callback parameters with meaningless names (obj, num, num1, and a trailing one misleadingly called start). This makes the name-length logic hard to follow and easy to break. Rename them to match the TextWatcher contract without changing behaviour.

NameTextWatcher, inside DeviceChangeNamedDialog, implements TextWatcher. Its afterTextChanged takes arg0. Its beforeTextChanged and onTextChanged take obj, num, num1 and start. In the TextWatcher contract, start is the second parameter of those methods, not the fourth. Here it is attached to the wrong position. Anyone who later reads "start" inside onTextChanged would get the count of inserted characters instead of the offset. That is a trap for the byte-limit logic described in the nearby comment. Today the body only calls toString on the sequence, so nothing is broken yet.

I will rename the parameters to the standard names. For afterTextChanged that is s. For beforeTextChanged it is s, start, count and after. For onTextChanged it is s, start, before and count. The one existing use, obj.toString(), becomes s.toString(). This is purely a rename and the signatures keep the same types, so nothing else needs to change. I should check the rest of the onTextChanged body for any other reference to the old names before finishing. No new test is needed beyond confirming that renaming still works as it does now.